On the suburb search screen, each new search leaves the earlier result collections still running. Results from an older search can then overwrite the current list, and the stale collectors keep doing work. Only the most recent search should update the address list, while collection should still pause and resume with the view's lifecycle.

Every time a search is triggered in SearchSuburbFragment, a new coroutine is started on the view lifecycle scope. Inside it, repeatOnLifecycle(STARTED) collects searchResults into updateAddressesUI. Nothing ever stops the coroutine from the previous search, so collectors pile up and remain active until the view is destroyed. Any of them can call updateAddressesUI with out-of-date results, and the list may flicker between searches or settle on the wrong one.

I'll keep a reference to the launched Job in a field and cancel it before launching the next one. That stays local and keeps the existing repeatOnLifecycle behaviour. An alternative is to drive all searches through a single flow with flatMapLatest, which the imports suggest is already used somewhere. That would mean reshaping how the search is triggered, so the cancel-then-relaunch approach is the smaller fix. Cancelling a Job that has already finished is harmless, and so is a null field on the first search. After the view is destroyed the lifecycle scope ends the job anyway. I'll update the comment to mention the new way collection can end. A test should fire two searches in a row and check that only the second search's emissions reach the adapter.